The `Dispatcher` class is hard to read and maintain because it refers to many library types through short, unclear names. Examples are the paging load states, the coroutine scope, the disposable-effect owner, the work-data serialiser and the exception for an unmatched branch. Nobody can tell what these are without tracing them elsewhere, and a wrong cast or field access goes unnoticed. The class should use the real library types and their named accessors throughout, with behaviour unchanged. That makes the paging placeholder logic and the workspec output write reviewable and keeps them in line with the rest of the project, which is being updated the same way.

Today `Dispatcher` casts its arguments to types whose names say nothing. Examples are `f0_2` for the owner in the effect cases, `yh.t_2` for the scope passed to `yh.u.w`, and `k9.p_2` for the load-state snapshot. The paging states use `e0_2`, `d0_2`, `k9.f0_2` and the `k9.h0_2`/`k9.g0_2` pair. The snapshot is read through bare fields like `.a`, `.c` and `.d`, and an error's throwable through `.b`. Case 24 ends by throwing `x_2`. The workspec output is serialised with `qh.a_2.T`. What each of these is remains unclear from the names alone, so reviewing case 24 or the account-list default case means guessing which field is refresh and which is append.

The fix is to name the real types directly. The owner in cases 8 and 12–14 becomes Compose's `DisposableEffectScope`, and the scope in cases 11 and 21 becomes `kotlinx.coroutines.CoroutineScope`. The snapshot becomes `androidx.paging.CombinedLoadStates`, read through its getters. The field `a` becomes `getRefresh()`, `c` becomes `getAppend()`, and `d` becomes `getSource()`, which returns a `LoadStates` whose `.a` also becomes `getRefresh()`. The loading sentinel becomes `LoadState.Loading.INSTANCE`, the not-loading and error checks become `instanceof LoadState.NotLoading` and `LoadState.Error`, and the throwable comes from `getError()`. The fallthrough throws `kotlin.NoWhenBranchMatchedException`. The blob write calls `androidx.work.Data.toByteArrayInternalV1(output)`, and the thread context becomes `model.FilterContext.THREAD`. I prefer fully qualified names inline over adding many imports. `LoadState` names like `Loading` and `Error` are nested and easy to confuse with other classes, so qualifying them keeps each use unambiguous.

The main risk is getting the mapping wrong and silently changing which state drives which view. I have to keep the equality-versus-instanceof split as it is. Loading is compared by equality against the single instance through `oh.j_2.a`, which only holds if `Loading.INSTANCE` is the same singleton the paging library emits. NotLoading and Error are checked by type because their instances differ. The empty-message condition in case 24 still needs refresh, append and the source refresh all not-loading, with the adapter's `c()` at zero. In the account-list case, the error view still replaces the list even when items exist. The unhandled-state branch must still throw, just with the named exception.

Once these casts are gone, the imports for `x_2`, `d0_2`, `e0_2` and `s2.f0_2` are no longer used and should go. I add the import for `DisposableEffectScope`. Some comments still mention the old field letters, such as `states.c`, `combinedState.a` and `qh.a_2.T`. I update the ones that name a function outright. The remaining field-letter comments probably also deserve a pass so they match the getters.

This is part of a wider cleanup. Other classes are moving the same way, to Moshi's `JsonAdapter`/`JsonReader` and to `kotlin.Pair`, `KProperty` and Compose `State`. So `Dispatcher` should match those names and not introduce its own aliases. Callers that pass these values in still need a look, to confirm they really hand over `CombinedLoadStates` and `DisposableEffectScope` and not a wrapper.

For tests, I want case 24 and the default case covered across refresh states. Loading with an empty adapter should show the progress indicator and keep the swipe spinner running. An error should show the error view with the right icon and message. NotLoading should show the empty message only when append and the source refresh are also not-loading. A custom `LoadState` subclass, if one can be built, should hit the throwing branch. Separately, the bytes written to the workspec output column for a known `Data` should stay identical to what is written today.